Some helpers in Utils are harder to read than they need to be. The themed image path code slices the URL with a bare number, which is correct only because of a comment about the prefix length. Two parameter names mislead: decimalPlaces is really a rounding multiplier, and DPSize is really a pixel size. The comments have to explain this. The code that stores recently used map ids builds the stored string twice and discards the first result. The goal is clearer code with exactly the same behaviour, so future edits don't trip over these spots.

The themed URL helper works today. If theme is null it falls back to PromotionManager.getCurrent().getTheme(), takes url.substring(8), and joins IMAGE_PATH_PREFIX, the theme, a slash and that remainder. The 8 depends on a comment saying the prefix is "/images/". If the constant ever changes, the substring silently cuts in the wrong place. I will take the offset from IMAGE_PATH_PREFIX.length() and build the result in one expression. For the current prefix the output is identical. A URL shorter than the prefix still throws from substring, as it does now. That is not new.

The getDensityScale and expandRectToSize comments mostly exist to warn that the parameter names are wrong. I will rename decimalPlaces to roundingFactor and DPSize to pxSize, then shorten the comments to describe the behaviour. I am not renaming the methods or changing their signatures, because Java callers pass these arguments by position and are unaffected. The 420 dpi example stays valid: 2.625 with factor 10 rounds to 2.6. The rect logic is untouched. It only grows, and an odd difference of 5 still adds 2 per side.

In the map-id code, a bare stringFromList(stored) call sits right before putString. It has no side effects visible in stringFromList, which only builds a string, so I can drop it. Inside stringFromList, StringBuilder.append(long) yields the same text as appending String.valueOf(id), so the wrapper can go. The trailing separator is still trimmed when the builder is non-empty. In the same spirit, I will tidy two small spots elsewhere. Integer.parseInt replaces valueOf with unboxing in ConverterStepsRowView, and SelectorPromptView's "? false : true" ternaries become plain != comparisons. The two boolean forms are equivalent.

Tests should pin the behaviour down, not the names:
- A themed URL such as the prefix plus a file name maps to prefix, theme, slash, file name, both with an explicit theme and with a null theme.
- getDensityScale rounds to steps of 1/roundingFactor.
- expandRectToSize handles both even and odd differences.
- The stored "maps" string for a few ids is comma-separated with no trailing comma, and the most recently used id is last.